The ingredient card adapter and its view holder are written against the old support-library RecyclerView and CardView. They override and call methods with short, unclear names such as `a()`, `b(...)`, `c()` and `f()`, and they fetch drawables through an unclear `b.c(...)` helper. The project is moving to AndroidX, and against that library this code no longer lines up with the real RecyclerView API. The adapter should work with AndroidX, use the standard, readable adapter and view-holder methods, and hold the same ingredient model type the rest of the ingredient screens use. Card titles, backgrounds and click behaviour should stay as they are now.

Today `ContentCardsAdapter` extends `RecyclerView.g<RecyclerView.d0>` from `android.support.v7.widget`. It overrides `a()` to return the card count, `b(ViewGroup, int)` to inflate `ingredientcard20` into an `IngredientViewHolder`, and `b(RecyclerView.d0, int)` to bind a `FoodItem`. After every list mutation it calls `c()`. In `onBind` it chooses a title background with `b.c(context, R.drawable...)`, based on `card.getType()`. What these short names mean is unclear. They only fit one particular build of the support library, and the `@Override` annotations will not match anything once the superclass is AndroidX's `RecyclerView.Adapter`. The view holder has the same problem, where `f()` is used as the clicked position.

The root cause is that the class is tied to non-public method names instead of the documented API. So I am mapping each one to what its role in the code makes clear. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The count method becomes `getItemCount`, creation becomes `onCreateViewHolder`, and binding becomes `onBindViewHolder`. The refresh after list changes becomes `notifyDataSetChanged`, and the drawable lookup becomes `ContextCompat.getDrawable`. In `IngredientViewHolder`, `f()` becomes `getAdapterPosition()`. The imports move to `androidx.cardview.widget.CardView`, `androidx.recyclerview.widget.RecyclerView` and `androidx.core.content.ContextCompat`.

I considered keeping the support library and only fixing the names. But the project is going to AndroidX, and mixing the two packages for CardView and RecyclerView in one screen would cause trouble. I also considered calling `context.getDrawable` directly. I am keeping `ContextCompat` so the code does not depend on the minimum SDK level. The add, set and reset methods could use finer notifications such as range-inserted events, and `addCards` in particular invites that. I am leaving them on `notifyDataSetChanged` so behaviour matches today's full refresh, and the migration stays a pure mapping.

The element type changes from `FoodItem` to `Ingredient` in the field, the constructor, `addCards`, `setCards`, `resetCards`, `getCard` and `getCards`. `Ingredient` needs to provide `getTitle()` and `getType()` with the same meaning, and the image-loading part of the bind probably reads more fields, so I have to confirm them. Callers that build the adapter or pass lists to it must now supply `Ingredient` lists. The type switch keeps its cases from -1 through 4, with 1 and 2 both green. I am not changing which types map to which drawable. The constructor still copies the incoming list, and `clearCards` still empties it and refreshes.

Beyond these two classes, several things need a look. `BaseViewHolder` must extend AndroidX's `RecyclerView.ViewHolder`, because `onCreateViewHolder` returns it. The layout XML for the cards probably names the old `android.support.v7.widget.CardView` tag. The Gradle dependencies need the AndroidX cardview, recyclerview and core artifacts. The rest of this file, including `LoadImageTask` and the bind code after the background switch, may use other short names that need the same treatment.

A test should check that `getItemCount` equals the size of the list given to the constructor, and that later changes to the caller's list do not change it. It should also cover the list operations: `addCards` appends, `setCards` and `resetCards` replace, and `clearCards` empties, each followed by an adapter refresh. Binding should set the title text and the expected background drawable for each type from -1 to 4. Clicking a card should report its adapter position to a non-null listener with `false`, and should be ignored when the listener is null.